The preferences helper is read through a mix of numbered accessor variants, such as getLong2, getString2, getString3, getInt2, getInt3 and clear2, scattered across the app. The code is hard to follow and easy to get wrong. All callers should read preferences through one consistent set of names, and behaviour must not change.

This matters most for the gift and goods shelf-time filters. They add the stored "chazhi" server-time offset to the current time in seconds, and that offset must keep being applied exactly as before.

In SysDataManager, three places compute curTime the same way: System.currentTimeMillis() / 1000 plus PrefsUtil.getLong2(FeihuZhiboApplication.getInstance(), "chazhi"). The first shows gifts whose good has show "1" and whose looked-up gift is on shelf. The second is a check that returns false for show "0" and for a time outside the shelf window. The third collects show "2" goods that are on shelf. All three compare inclusively against Long.valueOf(shelfBegin) and Long.valueOf(shelfEnd), so a non-numeric shelf value throws. I'm only switching the offset read to the plain getLong. The arithmetic and the inclusive bounds stay as they are.

The same rename lands in ApiClient, LoginActivity, GiftView and the ranking fragments, so SysDataManager can't lag behind. I could keep getLong2 as a thin alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. What I still need to check is that getLong(context, key) reads the same preferences file as getLong2 and defaults to 0 when "chazhi" is missing. Otherwise every shelf window would quietly shift.

A test should store a known chazhi and confirm three things. A good whose shelfBegin or shelfEnd equals the offset-adjusted time is still included. One just outside either bound is excluded. A show "0" good is rejected regardless of time.